In the thumbnail list adapter, reading the image size of a page bundled with the app opens an asset stream and never closes it. Each thumbnail leaks a file handle, which can exhaust resources while scrolling. The stream should be released once the bounds are read.

When `isInternalIssue` is true, the bounds check passes `getContext().getAssets().open(pathName)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing keeps a reference to that stream, so nothing can close it. The stream stays open until it is garbage collected, and that happens once per thumbnail. The external branch uses `decodeFile`, which manages its own file, so it needs no change.

I'll hold the stream in a local that starts as null, decode from it, and close it in a finally block. The null check covers the case where `open` itself throws. The close gets its own try/catch, which matches the existing habit of swallowing IOException here. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so the explicit finally is the safer choice. I'm keeping the same `Options` object so the decoded bounds stay as they are. A test should confirm that the asset stream is closed after the bounds decode, and also when the decode fails.